Logging in the app is split across several helpers with unclear names. Some call sites use `ah.b_2.a.a`/`.c`, others `AppLog`, `AppLogger`, `DebugLog` or `Logger.tree`. The same kind of message is therefore written in different ways. All of them should go through Timber, with debug and error levels kept as they are, so log output is consistent and easy to filter.

In `DocumentStorage.createDirectory` the parent and child names are logged through `ah.b_2.a.a`. Judging from the other call sites, `.a` is the debug-level call and `.c` the error-level one. For example, the inspector catch blocks use `.c` with the exception. So `.a` maps to `Timber.d` and `.c` maps to `Timber.e`. The same goes for `AppLog.d`/`AppLog.e`, `AppLogger.log`, `DebugLog.log` and `Logger.tree.log`. I keep each message string exactly as it is. Only the call target changes, so behaviour outside logging stays the same.

I use Timber directly instead of wrapping it in another in-house facade. Another wrapper would just repeat the problem. Each file needs the `timber.log.Timber` import, and any import that becomes unused (`ah.b_2`, `AppLog`, `AppLogger`, `DebugLog`, `logging.Logger`) should go. I still need to check whether anything else uses the old helpers before deleting them, and make sure a Timber tree is planted at app startup. Otherwise these messages go nowhere. A test could plant a recording tree and assert that the `createDirectory` message arrives at debug priority.